When a skin is active, keypad keys should take the skin's key background instead of the app's default white one. Nothing currently checks this, so a regression could quietly bring white keys back under a dark skin without any test catching it.

The skin test loads a skin and checks that `getSkinDrawable` returns the skinned lock icon and that `getSkinColor` falls back to `line_color` for an unknown name. It then calls `resetSkin`. None of these checks covers the real use case, where a view is inflated while the skin is active. So I want one assertion that inflates a keypad key, `R.layout.simple_item_layout`, through `LayoutInflater.from(screen)` and looks at its background. It has to run before `resetSkin` so the skin is still applied. Using `screen` as the context should route inflation through whatever hooks the skin uses. I should confirm that those hooks are attached to that context.

The key background is probably a selector, so I read `getBackground().getCurrent()` to get the drawable for the current state. I cast it to `ColorDrawable` and compare against 0xFF2C2C2E, which is probably the test skin's key colour. Inflating with a null parent is enough here, because only the background matters and layout params do not.